The early-repayment calculator screen keeps its three picker selections in public fields named mode, index and position. These names say nothing about what each one holds, and the listeners then send them under different names as the "loanType", "rateType" and "repayWay" extras. That mismatch makes the code hard to follow and easy to get wrong. The fields should carry the meaning of the extras they feed, and the screen's behaviour should stay the same.

Today Jsq1EarlyActivity has three public Int fields, mode, index and position, all starting at 0. EarlyLoanTypeCallback writes mode, EarlyRateCallback writes index and EarlyOptionSelectListener writes position. EarlyRepayOnClickListener reads them on submit. It requires the etInput8 fund rate only when mode is 1, and it packs them into the intent for Jsq1EarlyDeActivity as "loanType", "rateType" and "repayWay". The name "position" is the worst of the three. It collides with the position parameter of onSelect, so a line like "activity.position = position" reads like a self-assignment. I could add comments or local aliases, but renaming the fields to match the extra keys fixes the mismatch at its source.

So I rename them to loanType, rateType and repayWay, and I update every reader and writer together: the three selection callbacks and the click listener, plus the KDoc and comments that mention the old names. The extra keys, the == 1 check, the -1.0 fundRate fallback and the rule that "repayWay" is sent only for type 1 all stay the same. Nothing else should refer to the old names, but I'll grep to be sure. A test should check that each picker selection still comes out in the matching intent extra.